The project's null checks and default-argument constructor markers come from small local helper classes that live in different packages (k5 in some files, runtime in others) and don't even agree on method names. The Kotlin standard library already provides both. Every class, including the debounce click listener, should use the standard Kotlin runtime classes, so there is one consistent source and no duplicated helpers to maintain.

Today DebounceClickListener imports k5.ParamChecks and k5.DefaultArgsMarker. Sibling classes such as the detail routes and the parcelable beans import runtime.ParamChecks and runtime.DefaultArgsMarker instead, and MemberInfo calls checkParameterNotNull where the rest call checkNotNullParameter. The Kotlin runtime is already on the classpath, since this file imports kotlin.jvm.functions.Function1. I could consolidate onto one of the local helpers, but that would still leave a homemade copy of something the stdlib provides. So I'll switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and DefaultConstructorMarker across every file. The parameter names passed ("unit", "block", "v") stay as they are. The exception a failed check throws may differ from what the local helpers threw, which is worth a look for anything that catches it.

The synthetic five-argument constructor changes its last parameter type. Callers that pass a typed marker instead of a plain null need updating. A bare null still resolves, because there is only one five-argument constructor. The mask logic doesn't change: bit 1 selects 500L and bit 2 selects TimeUnit.MILLISECONDS. Once every file is moved over, the k5 and runtime helper classes are probably unused, and I need to check whether they can be deleted. Tests should pin down three things. A null view, unit or block is still rejected. Mask 3 yields the 500 ms default. A second click within the delay is ignored.